Tapping the update button in the forced-update dialog can start the APK download more than once from a single press. A tap should start exactly one download, so users don't get duplicate downloads and progress dialogs.

Right now ArmDialog wires dialog_button with an OnTouchListener whose onTouch calls downLoadApk() and returns false. It fires on every MotionEvent, not just on a completed click. A normal tap delivers at least a down and an up, so one press kicks off the download twice, and more if move events come in between. The existing comment even says so. The fix is to register an OnClickListener instead. The view's own click handling then turns the down/up sequence into one onClick. I'd rather do that than filter onTouch for ACTION_UP, which would mean redoing click detection by hand. Once it's in place, the MotionEvent import has no use and goes.

The test in UpdateCheckTest dispatches only ACTION_DOWN, and that would no longer trigger anything. It needs to send a full down-then-up tap, let the main looper go idle, and assert that exactly one ProgressDialog was shown. The existing signature-check flow should continue from there.